The alarm threshold evaluation comments in MeasurementUtils still describe the state using the names exactMatch, sortDescending and filterActive. The state object's actual fields are raised, acknowledged and active, so readers cannot tell which flag a comment means. The comments should use the real field names so the alarm state logic can be followed and reviewed correctly.

The threshold logic in MeasurementUtils works on a SearchCriteria state whose fields are mode, value, text, raised, acknowledged, active and timestamp. Several comments refer to the flags by other names. "filterActive is kept" describes the missing-value path that sets mode 7. "exactMatch stays set after the end unless sortDescending was set" describes the line that sets raised to the negation of acknowledged. "Mode 5 is used instead of 4 when sortDescending is set" and "while exactMatch is set" describe the mode choices. The code itself is correct. Only the vocabulary is misleading, and readers have to map those unclear names onto the real fields by themselves.

I am replacing each stale name with the field it stands for: filterActive becomes active, exactMatch becomes raised, and sortDescending becomes acknowledged. Behaviour does not change, so there is nothing new for a test to pin down. The same mismatch appears in AlarmController's comments and Javadoc, and in the SearchCriteria class description, so I am correcting those as well. I am also fixing two unrelated stale comments, one in DeviceTask and one in QrImageListener. No identifiers are renamed, because these are comment-only corrections.